When WeChat is not installed, the two WeChat payment entry points report failure inconsistently. wechatPay calls payFail with an empty pay type instead of the WeChat one. wechatAppPay shows a toast and returns without calling the callback at all. Callers then can't tell which channel failed, or never hear back. Both paths should report a WeChat-typed failure.

Right now wechatPay checks PayClientUtils.isWeixinAvilible. If it fails, it shows a warning toast and calls callBack.payFail with an empty string, -1 and "未安装微信". wechatAppPay, which launches a mini program, shows an error toast and returns silently. A caller that routes results by payType gets a blank type in the first case and nothing in the second. Any code waiting on the callback, such as a loading state, would probably hang.

I'll pass PAY_TYPE_WECHAT in wechatPay and add the same payFail call, with the same code and message, to wechatAppPay. wechatPay doesn't null-check callBack and its comment says it must be non-null. I don't know whether wechatAppPay callers ever pass null, so I'll guard the call there to be safe. I'll also update the inline comments to match. Callers that currently match on an empty payType need a look. Tests should stub the availability check to false and assert that both methods deliver payFail(PAY_TYPE_WECHAT, -1, "未安装微信"), and that wechatAppPay tolerates a null callback.